On the add-point screen, clicking left-side categories quickly shows the wrong check points. If the user switches category while a point list is still loading, the finished load can be cached under whichever row is now selected and shown on the right even though it belongs to the earlier category. Each category should cache only its own points, and the right panel should only show results for the category currently selected.

Right now runRunnable queries bSql.getPointListByType on an io thread. The query reads mPointType when the background work runs, not when it was requested. Still on that thread, it writes checkRightList and stores the result into leftListData.get(LeftPos).points. The main-thread consumer then always calls rightListAdapter.update. Because mPointType and LeftPos are fields that a later left click changes, a slow load can use or cache against a different row than the one that started it, and its result still lands on the right. The fix is to capture pointType and leftPos as finals when the load starts. The query uses those captured values. The result is cached on the captured row inside the main-thread consumer, so state is no longer mutated off the UI thread. If leftPos no longer equals LeftPos, the consumer returns right after dialogDismiss and leaves checkRightList and the adapter alone.

I still cache stale results, because they are correct for their own row and spare a later reload. I'm keeping dialogDismiss ahead of the early return so the loading dialog does not stick, though a newer in-flight load may then lose its dialog early. That is acceptable. A test should start two loads with the first finishing last and check that each row's points match its own type and that the right list shows the second row's data.